The expense form, the expense screen and a few related composables still call string resources and draw text through helpers with opaque names such as vm1.w, vm1.x and m32.b, or through helpers whose names say the wrong thing, such as AnimationUtils.getStringResource. Other parts of the code already use descriptive helpers for the same jobs. Reading the expense UI means remembering what each cryptic call does. The expense screens should use the same clearly named string-lookup and text-drawing helpers as the rest of the code, with no change in behaviour. This makes the code easier to read and maintain.

Right now ExpenseForm fetches its labels with vm1.w(resId, composer). For the date label it uses vm1.x(resId, args, composer), which fills the formatted date into the resource as its single argument. Every label, hint, total and participant name is then drawn with m32.b, a call with a long positional argument list: text, modifier, color, several zero longs, a style, the composer, two flags and a trailing mask such as 262142, 131070, 131066 or 131064. ExpenseComposable already draws text through TextRenderer.text with exactly that argument shape. So m32.b and TextRenderer.text take the same arguments. The same appears to hold for the string lookups, since ExpenseComposable fetches category_none and expense_share_amount through AnimationUtils helpers whose names have nothing to do with resources.

The cause is plain naming debt. The same operations are reached through different entry points, some cryptic and some misleading. The fix is to send every call site through one pair of named helpers. StringLookup.string covers the plain lookup and StringLookup.formatted covers the lookup with format arguments. TextRenderer.text, which already exists, covers drawing.

I am doing a call-for-call replacement and leaving the call sites otherwise alone. The obvious alternative would be a small wrapper that takes just a string and a style and hides the masks. ExpenseScreen already has an internal text(value, composer) shortcut like that. But the masks differ by call site, and they encode which arguments are defaults. Color, modifier and style are passed in some places and not in others, for example 131064 where a modifier and a color are supplied for the share text. Collapsing them risks changing which defaults apply. Passing every argument through unchanged, including the 384 and 432 change flags, keeps behaviour identical. The composer group calls X and p(false) around the conditional sections stay exactly where they are, so the slot table layout does not change.

The edge cases sit mostly in the arguments, not the calls. The date label must still receive a one-element Object array holding the formatted date. The currency-invalid message is built inline inside the text call, so the lookup must stay nested there. The total text keeps its locale-dependent two-decimal format and the em dash fallback for a null total. Payer amount hints and the split section remain behind their existing isEmpty and null checks.

Other files need the same treatment: CategoryMenuContent for the none label, ExpenseScreenContent for the delete-confirm message and titles, and the Kotlin ExpenseScreen object for its text shortcut, its button labels and the rate label. ExpenseComposable moves its AnimationUtils string calls to StringLookup. It also has two more calls whose helper names do not match what they do. CategoryIconCache.applyModifier, used there with a focus-state setter, becomes FocusChangedModifier.onFocusChanged. ReimbursementIcons.renderIconButton, used for the OK button, becomes SharedHelpers.textButton. I should check that no other call sites of vm1.w, vm1.x or m32.b remain in the expense screens. I should also check that the new StringLookup helpers delegate to the same resource-resolution logic, including for formatted strings.

A test should pin down the output rather than the wiring. A Compose UI test of the form with a fixed date, a non-empty payer list and a known total should show the date label with the formatted date, the payers header and subtitle, the amount hint, and the total as "12.50" or "12,50" depending on locale. With currencyOptional false and a bad currency code, it should show the invalid-currency message. With no payers, the hint and the split section should be absent. The same assertions should pass before and after the change.